The workspace test fills in a visit record by tapping the band-time field and confirming the date picker without touching it, so the chosen time is "now". A visit time should lie in the past. The test should pick a time before the present, so it checks a realistic visit time instead of relying on the default.

Right now `clickInDialogById` walks the shown dialogs from newest to oldest, finds the first showing one that holds the view, and clicks it. It does this in one go, so I have no way to reach a view inside a dialog without clicking it. In the record flow, the band-time dialog is confirmed with `tv_finish` straight away, so the picker keeps its default value and the recorded visit time is effectively the current moment. That is not a plausible past visit.

I'll split out the lookup into a helper that returns the view, and have `clickInDialogById` just click what it returns. Then in the test I'll fetch `dateTimePickerView` from the open dialog and take its first child, which is probably the year NumberPicker. Setting its value alone would not notify the picker view, so I'll fire its change listener through the shadow, going from the current year to one less. I still need to check that child 0 really is the year wheel. The existing assertion on the `yyyy-MM-dd HH:mm` format stays as is.